The boolean-style fields on the search-parking state builder read like nouns, for example parkingZoneFound and barChartPagerScroll, so it is unclear at call sites that they are flags. They should follow the usual is-prefix naming for booleans, with the same behaviour, so the state code reads consistently.

ParkingZoneFound writes isFound, which may be null, into builder.parkingZoneFound. When isFound is true, it copies the zone details, sets the current abbreviated day name and sets barChartPagerScroll to true. Both fields are flags, but their names don't say so. The builder's properties are being renamed to isParkingZoneFound and isBarChartPagerScroll, so every writer has to move to the new names or it won't compile. I'm renaming rather than adding aliases, because duplicate properties would let two names drift apart.

The logic doesn't change. A false or null result still only updates the flag and leaves the previous zone details in place. In ParkingZoneFound, the scroll request is still set only on a match. ParkingZoneFoundAction, DayNameFromIndexBuilder, BottomSheetDayNameBuilder, CameraMovingReset and ClearParkingZoneFoundAction need the same update. The readers of these fields, probably the state class and the UI, still need a look. Tests should check that true sets both flags and the zone data, and that false or null keeps the earlier zone details.